Several switch-style callbacks act on the wrong members of their receivers. The keyboard-hide-and-load action treats the view binding as a loading dialog, which can crash on a bad cast. The event list refresh runs through an unclear coroutine wrapper. The reset path clears a comment result instead of the news result. Each action should do what its comments describe.

In the branch that hides the keyboard, the code casts `receiver.viewBinding.value` to `LoadingDialogFragment` to check whether the dialog is showing and then to show it. A binding is not a dialog, so that cast most likely throws. I will use the receiver's loading dialog directly and keep the check-then-show guard, so repeated taps still show only one dialog. The fragment callbacks reach their dialog through `.value`. Here I access it without `.value`, so I still need to confirm how the activity declares that field.

For `EventNewsListActivity`, I will replace the `PowerRefreshCoroutine(receiver, null)` block with an inline `lifecycleScope.launch` that calls `updateVipBanner()` and then `fragment?.requestEventList(true)`. Writing the two steps out makes the refresh readable. The wrapper's exact behaviour is unclear, so it needs a look to confirm nothing else depended on it. If the fragment is null, the list request is skipped and only the banner updates. In the reset branch, `loadingState` still posts false, but the null now goes to `newsResult` rather than `commentResult`, so observers see an empty news result, which matches the comment. Tests should check three things: the dialog shows once across repeated taps with no cast failure, a refresh triggers both the banner update and the list request, and a reset posts false then null to the news result.